Each of our Robolectric test classes carries its own private listener for capturing an HTTP answer (Answer, Result, Reply), and they disagree on small details: some track success, some return the bean, some return themselves. Changing how answers are awaited means editing every copy. I want the test classes to share one answer-capturing helper from the common test environment, with unchanged behaviour. Separately, the 4G bind-by-scan test reads the "binding success" text the moment the device shows online. That text may not be set yet, so the check should wait for it as well.

Today BindJobsTest defines a nested Answer that implements OnResponseListenerBase. Both onSuccess and onFail store the response in bean and set done, and await() polls TestEnv.waitFor("an answer", ...) and returns the bean. DeviceTabJobsTest has a Result that also records success and asserts it inside await(). AppHttpUtilsTest's Result returns itself from await() so callers can read success and bean. MeTabJobsTest and SessionJobsTest each have their own variant too. That is five near-identical classes, each importing OnResponseListenerBase.

I'll put one nested class in TestEnv and import it as TestEnv.Answer everywhere. It needs done, success and bean, and an await() that returns the instance itself. I'm choosing AppHttpUtilsTest's shape over returning the bean because it serves every caller. Tests that only want the bean write await().bean. Tests that care about success can read it. The alternative, a single await() that asserts success the way DeviceTabJobsTest's did, would break AppHttpUtilsTest.businessErrorGoesToOnFail, which expects onFail and asserts success is false. So the shared class stays neutral about success, and any assertion lives in the caller. In DeviceTabJobsTest that becomes a small private ok(Answer) that awaits, asserts success with the bean's text as the message, and returns the bean. MeTabJobsTest's call() can build on a shared TestEnv.call(request) and keep its own success assertion.

In BindJobsTest the old Answer never checked success, and I keep that. The register call and one postBindDevice call only change to cast await().bean, and the other postBindDevice call's bound.await().bean is checked with instanceof DeviceUpdateHttpBean as before. Those sites still won't assert success. That matches their current behaviour, and the instanceof check or the cast already catches a wrong response type. The OnResponseListenerBase import goes from each test file, and the TestEnv.Answer import comes in. I also need to check that nothing else in these classes still references the old nested names.

The other fix is in the 4G scan test. It waits until tv_bind_device_status ends with the online string, then immediately asserts that tv_bind_device_result equals binding_success. The two views are probably updated by separate steps of the bind flow, so the status reading online doesn't guarantee the result text is already written. I'll turn that assertion into a TestEnv.waitFor("bound", ...) comparing the string to the view text. It still fails on timeout if the text never arrives, but it no longer depends on ordering. The device-id and HEART:APP: checks after it stay as they are.

Edge cases: the shared await() must return after onFail as well as onSuccess, otherwise business-error tests would hang until the timeout. Callers that rely on success must read it only after await(). Since Retrofit delivers on the main thread, the flags are written where waitFor polls, as the old helpers already assumed.

For tests, I want AppHttpUtilsTest to keep showing both paths: register and MQTT config report success, and a bad password lands in onFail with success false. The bind tests should keep passing with the bean casts. The scan test should keep asserting the binding_success text, now without racing the status update.